The card camera screen's activity is hard to read and maintain. It hosts the card-capture fragment through calls with unclear short names instead of the standard AndroidX fragment API. It also reaches into fields on the fragment whose names do not say what they mean. Now that the camera fragments use the normal lifecycle and argument methods, the activity should follow suit. It should pass the card action, attach the fragment and react to capture and ready events through readable, standard calls and clearly named fragment state. Behaviour stays as it is today.

Today the activity builds a CardCameraFragment and hands it a bundle holding EXTRA_CARD_ACTION through C1(bundle). It gets the fragment manager from A0() and builds a transaction as new g1.n.d.a(manager), typed as e0. It replaces the container AccountIdRes.fl_camera_demo_common with k(...) and commits with e(). Then it calls C(true) and J() on the manager. None of these names say what they do, and the fragment side has already moved to onAttach, onCreate and getArguments. So passing arguments through C1 is the odd one out. setArguments is the matching call, and CardCameraFragment.onCreate reads the bundle back through getArguments.

I am switching to getSupportFragmentManager(), beginTransaction(), replace(...) with a null tag, and commit(). The trailing C(true)/J() pair becomes a single executePendingTransactions(). That way the fragment is attached, and its onCreate has run, before the method returns. I could keep the raw transaction class and wrap it, but that keeps the unclear type around for no gain. I still need to confirm that the old two-call flush does not do anything beyond running pending transactions.

The callbacks reach into the fragment too. onCaptureStarted hides coverView with 8 (GONE). The ready callback shows the fragment's view with 0 (VISIBLE). In both, when the view does not exist yet, they fall back to clearing a flag. I am renaming readyView to cardView and viewsPending to cardVisible so the fields say what they control. The fallback logic and the numeric constants stay exactly as they are. The fields live in CardCameraFragment, so they have to be renamed there, along with any reads of them in its view setup, which still needs a look. The g1.n.d.e0 import goes away and FragmentTransaction comes in.

A test should check a few things. The fragment receives the card action in its arguments, and it is attached to fl_camera_demo_common when the setup method returns. A capture-start or ready event that arrives before the fragment's views exist clears cardVisible and does not throw. Once the views exist, the same events change coverView and cardView visibility.